The last-price composables (the section, the card, the row and the item header) are written against a home-grown set of types and composer methods instead of the actual Jetpack Compose runtime and Kotlin function types. As a result, they do not line up with the real `androidx.compose` API and cannot be built or used alongside genuine Compose code. I want these functions expressed purely in terms of the standard Compose runtime, UI and Kotlin types. Their skip, restart and group behaviour must stay exactly as it is, so that recomposition still behaves the same for callers.

Each composable in `LastPriceUi` follows the usual generated shape. It starts a restart group with a fixed key and builds a dirty mask from `changed` plus its own comparisons. It then decides whether to run the body, ends the group, and registers an update lambda on the returned scope so the function can be restarted on its own. The problem is the vocabulary. Callbacks are typed as `Action2` and the modifier parameter as `ModifierChain`. The scope returned by `endRestartGroup` is a `PointerInputHandle` whose `listener` field is assigned directly. The skip decision goes through `composer.shouldExecute(dirty & 1, ...)`, replace groups are closed with `endReplaceGroup(false)`, and an int argument is compared with `changedInt`. None of these match the real `Composer` interface, so the code needs to speak the library's own API.

I map each piece onto its real counterpart. The callback in `Section` becomes a Kotlin `Function0`, and the card's modifier becomes `androidx.compose.ui.Modifier`. The result of `endRestartGroup` becomes `ScopeUpdateScope`, and the restart lambda is handed over with `updateScope(...)` instead of a field write. `endReplaceGroup()` takes no argument. The int comparison in the row uses the `changed(Int)` overload. I need `Composer`, `Modifier`, `ScopeUpdateScope`, `Function0` and `Intrinsics` imports for this.

The skip test deserves the most care. I rewrite it as `(dirty & mask) != sameValue || !composer.getSkipping()`, which is the form the Compose compiler itself emits. I am not keeping a helper that takes the force bit separately. Dropping the explicit `dirty & 1` argument is sound because bit 0 is already inside every mask: 19, 147 and 9363 are each one more than their "all same" values of 18, 146 and 9362. A set force bit therefore already makes the masked value differ, and the body runs. The body is skipped only when every checked slot reports unchanged, no force bit is set, and the composer says it is currently skipping. That matches the comments, and I keep those comments because they still describe the masks correctly.

Some things must stay exactly as they are, because slot positions depend on them. These are the group keys (-1630010047, 335971595, 336426923 and the three colour-branch keys), the order of `consume` calls, the arguments passed to the restart lambdas, and `changed` as the value captured for restart rather than `dirty`. The Ltr/other branch in the header and the UP/DOWN/neutral colour branches stay structurally identical. Only the group-closing call changes.

There are knock-on effects to check. `ActionLambda`, `SectionUpdateLambda` and `LastPriceCardUpdateLambda` receive the new parameter types. The restart lambdas are now passed to `updateScope`, which expects a two-argument function of composer and int, so their constructors and supertypes need a look. Callers of `Section` and `LastPriceCard` must pass a `Function0` and a real `Modifier`. `PinnedMessageUiStateKt.Container` probably needs matching types as well. Other composable files get the same treatment, such as the group contact row and the image and label helpers, so the whole set moves together. Otherwise mixed types will not compile.

A test should pin down the skip behaviour. With every slot reported as "same" and the composer skipping, the body must not run and `skipToGroupEnd` must be called. With the force bit set or any slot changed, the body must run, and it must also run when the composer is not skipping. It should check that the card picks the up, down or neutral colour per status, with null falling through to neutral. It should check that the item header chooses its variant by layout direction. Finally, it should check that a restart through the registered scope re-invokes the function with the original arguments and `changed` flags.